CustomImagePopup overrides and calls popup methods with unclear names, z() and o(), and imports getUserModel from data.user.store. It should use the popup library's readable dismiss and dismiss-callback API and the app.core.user package, matching the other popups, so it builds and reads clearly.

CustomImagePopup extends CenterPopupView. It overrides z() only to call super, and both click handlers close the popup through o(). The cancel view just closes it. The content view calls onClickListener.onClick("") and then closes it. The names don't say what they do, and GetAwardPopup is moving to onDismiss() and dismiss() in the same change. I'll do the same here: the override becomes onDismiss() and both handlers call dismiss(). getUserModel should come from app.core.user, which GetAwardPopup already imports.

This is a rename, not a behaviour change. The override stays a plain passthrough, and onClick("") still runs before the popup closes. The leftover comment above the content handler still names o(), so it probably needs rewording too. The other files still need a check for any remaining uses of the old names or the data.user.store import. A test should confirm that tapping the cancel view closes the popup. It should also confirm that tapping the content view calls onClick with an empty string once and then closes the popup.